WorkOrderCategory is written in Kotlin but still exposes its fields through Java-style getter and setter methods over private fields. Kotlin callers have to write getProblems() and setTextName(...) instead of using plain property access, which makes it stand out from the neighbouring model classes. The class should expose customForm, problems, textName and propertyId as ordinary Kotlin properties. The JSON mapping and Realm storage must not change.

Today WorkOrderCategory keeps customForm, problems, textName and propertyId as private vars. Each one has a hand-written get/set pair that only returns or assigns the field, while id is already a public var. The wrappers add nothing, and the doc comment about problems being null rather than empty when the JSON omits the key sits on getProblems() instead of on the field. My plan is to make the four fields public vars, delete the accessor functions, and move that comment onto the problems property. The field names and the @SerializedName, @Expose and @PrimaryKey annotations stay exactly as they are, so Gson and Realm see the same fields. There is no reason to keep the functions, because Kotlin would clash them with the generated accessors.

Java callers of getProblems(), setTextName() and the other accessors keep the same JVM names, because Kotlin generates identical accessors for the public properties. Kotlin callers that invoke them as methods will stop compiling and need switching to property syntax, so I still need to check every call site. A test should parse JSON without "problems" and check that problems is null, not empty. It should also round-trip text_name, property_id and custom_form through Gson.